The cancellation tips activity relies on helpers with unclear names (f31, d31) for its null checks and for the companion's extra constructor. Nobody reading the screen can tell what those calls do. It should use the Kotlin runtime's own, clearly named equivalents, as the sibling cancellation screens are doing, while the screen behaves exactly as before.

Right now onCreate fetches the cancellation_tips string and passes it to f31.a with the message "getString(R.string.cancellation_tips)". Companion.start passes its activity to f31.b with "activity". The Companion also has a second constructor taking a d31 marker that just calls this(). From how they are used, f31.a looks like a not-null check on an expression result, f31.b looks like a not-null check on a parameter, and d31 looks like a default-constructor marker type. I plan to map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The success, desc and custom activities get the same mapping, and keeping one vocabulary across these screens beats writing a local wrapper.

The behaviour has to stay the same. The title is still set through initTitleBar$default, and start still launches the tips activity. I should confirm that the kotlin.jvm.internal classes are on the classpath. I also need to check whether anything else still imports unnamed.f31 or unnamed.d31 before I treat them as unused. A test should pin down that Companion.start with a null activity still fails fast, and that a normal start opens the tips screen with its title set.